The full-screen image ad dialog compares the close-button type against a bare 12 in two places, the timer setup and the timeout runnable, and it says "close type 12" in comments. Nobody reading it can tell that 12 means a hand-close ad. It also risks drifting if the value changes elsewhere. The check should read as the named hand-close type, and it should behave exactly as it does today.

Right now, when the dialog shows, it starts with closetime at 4. It only posts a dismiss timer when closeType is not 12. In that case it uses adinfo.getDisplaytime() if that is above 4. DismissDlgRunable then always calls onDismissScreen. It calls recordTimeoutAd only when the AdInfo's getShowclosebuttontype() is not 12 and the ad is not a FlashAd. Both checks depend on the same magic number, which stands for a hand-close ad that stays up until the user closes or clicks it. I want both comparisons to use AdInfo.FULLSCREENAD_HAND_CLOSEBUTTON. This file does not define that constant. I still need to confirm that it exists on AdInfo and that its value is 12, so behaviour stays identical. If it doesn't exist, I'll add it there.

I'm keeping this a pure readability change. I won't restructure the timing logic or merge the two checks into a helper. The comments change to say "hand-close" instead of "12", so they stay accurate whatever the constant's value. There are no edge-case shifts, because the bounds (the 4 s minimum and the "greater than 4" test) are untouched. A test should pin down that a hand-close ad posts no dismiss timer and never calls recordTimeoutAd. It should also pin down that other non-Flash ads still time out after the computed display time and are recorded.